BaseBindingAdapter still extends the old BaseRecyclerAdapter from app.ui.adapter.base. The list-adapter base now lives in the common library, and its per-view-type layout lookup is named getLayoutId. The binding adapter should build on that shared base so every list adapter uses one base class.

BaseBindingAdapter imports BaseRecyclerAdapter from app.ui.adapter.base. When it creates a body view holder, it asks getLayoutResId(viewType) for the layout and throws IllegalArgumentException("ViewHolder layoutResId is null!!") on null. Footer view types are handled earlier in that method. The common library's BaseRecyclerAdapter, in app.common.lib.base.recycler.adapter.core, declares the abstract getLayoutId(viewType: Int): Int? with the same contract: it returns null when a type has no layout. So the port needs only two edits: repoint the import and rename the call. I'd rather do that than keep a local getLayoutResId that forwards to getLayoutId, because a bridge like that keeps two names alive for one hook.

Subclasses that override getLayoutResId have to be renamed too, or they will no longer compile against the abstract method. That still needs a check across the adapters. A test should pin two things: a null layout id for a body type still throws IllegalArgumentException, and a valid id still inflates a binding. It is also worth checking that the footer rows still work with the new base's loadState.